When a feed keeps freezing, the stream health monitor should switch to another feed of the same game. Today it often gives up even though a usable feed exists, because a group member missing from the current feed list blocks the search. It should find any available alternative.

In monitorStreamHealth, once the sample window has at least three entries, no seek is pending and the duration is not positive, I look up the feed's group in FeedGroups.groups. I filter out failed feeds and the current one, then map each number to feedList.getOrNull(feedNumbers.indexOf(number)) and take firstOrNull. The flaw is that map keeps nulls. A group number that is not in this list gives indexOf of -1, getOrNull gives null, and firstOrNull returns that null at once. So next is null whenever the first eligible group member is missing, and any later member that is present is never reached.

Switching to mapNotNull drops the misses before firstOrNull, so the first eligible feed that is actually in feedList wins. The comment should say so too. If no candidate resolves, next stays null as before. A test should use a group whose first eligible number is absent from feedNumbers and whose second is present, and expect the second. It should also check that failed and current feeds are still skipped and that a group with no members in the list still yields null.